The translation-loading flow is out of step with the project's reworked result type and carries nullable types where the data is never null. It should compile and behave as before. When the server returns no version entry, that should count as a missing version.

Today `LoadRemoteTranslationsUseCase` reads `result.data` from a successful result and rewraps a failed translations fetch as `Result.Error(result.exception)`. The shared `Result` type now names the success payload `value` and the failure case `Failure` with an `error`, so both `getServerVersion` and the `when` over `getServerTranslations` have to follow. The `when` must stay exhaustive, with no fallback branch, so a future change to the type still breaks the build. On failure the use case should keep passing the original error through rather than wrapping it.

The repository now returns a non-null `TranslationVersionResponse` and uses `first()`. An empty list then throws inside `request` and probably comes back as a failure rather than a null payload. I keep `version` nullable here so that any failure maps to null and then to -1, the same outcome an empty list gave before. The response class becomes public because a public method now returns it, and the mapper moves to the renamed item fields while the DAO moves to non-null lists and items. Tests should cover three cases. An empty version list yields -1. A failed translations fetch returns the same error and does not save the version. On success, translations are saved before the version.